The location mapper no longer compiles where it turns the revitalised locations from a service result's common data into `RevitalisationInfo` objects, and the `RevitalisationInfo` class cannot name its state type properly. This breaks the build, so revitalisation info is not available. The mapping should compile and still carry the original location id, the mapped state and the optional location.

Today the mapper builds each `RevitalisationInfo` from `common.reqLocL` with named arguments: `originalLocationId`, `revitalisationState` and `location`. But `RevitalisationInfo` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Its first parameter is also called `name`, not `originalLocationId`. Separately, that class refers to the state type as `TalnolorDataTypes$RevitalisationState`, which does not resolve cleanly as a source-level type. I will switch it to the nested form `TalnolorDataTypes.RevitalisationState` and import `TalnolorDataTypes`.

I could turn the class into Kotlin so the named arguments work. But it is a small Java holder that other code probably uses, so I prefer positional arguments: `eteId` first, then the state, then the location, matching the constructor's order of name, state and location. The state mapping stays the same: UP maps to UPDATE, BR to BROKEN, and VA or anything else to VALID. `state!!` still throws if the state is null, and a missing `loc` still gives a null location. The `haf.InfoText` import is probably needed by other code in this file, which still needs a look. A test should map entries with each state and with a null `loc`, then check the id, state and location of each result.